The listener's `go` method obtains the `Object[]` class through a lazily cached reflective lookup by string name, plus a helper that converts a missing class into `NoClassDefFoundError`. This is convoluted and hard to read. It should use the class literal directly, with identical behaviour.

Right now `go` builds the parameter-type array once, before its method lookups, by checking a static `objectArrayClass` field. When that field is null, it fills it through `classForName("[Ljava.lang.Object;")`. That helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. This is the old hand-rolled way of getting a class literal, and it is pointless for `Object[]`. That class always exists, so the error branch can never fire. The unsynchronized lazy init also leaves a small benign race.

I'll replace the expression with `Object[].class`. Then I'll drop the cached field and the helper, since this is probably their only use in the file. I still need a check that nothing else refers to `objectArrayClass` or `classForName` before deleting them. The resulting `Class[] args` is the same array type as before, so method resolution against `meths` doesn't change. A test should confirm that `go` still finds and registers handler methods that take a single `Object[]` parameter.